With strict mode on, a zoom animation whose start and target zoom are the same puts the view center at an invalid value partway through, because the log-curve path divides by zero. Strict mode should still give a finite, sensible center, and behaviour outside strict mode should stay as it is.

Right now the per-step logic first sets the center by moving linearly between startPoint and endPoint. It then runs the logarithmic-curve branch whenever sameZoom is false or RenderTarget.strictMode is on. In strict mode that branch also runs for animations that do not change the zoom at all. It computes eased as (logZoomAt(progress) - zoomOffset) / zoomScale. zoomScale is probably derived from the gap between logStartZoom and logTargetZoom, so when the two are equal the result is a division by zero and the center is overwritten with a non-finite value.

I don't want to change how sameZoom is computed. Strict mode deliberately uses the curve whenever the zoom changes even slightly, and that should stay. The only case that breaks is when the two logarithms are exactly equal. So in strict mode I'll also require logStartZoom != logTargetZoom before running the branch. In that case the linear center is left in place. The non-strict path is untouched.

The existing animation test should gain a strict-mode pass that restarts the animation, steps to 0.5 and asserts a concrete finite view. It should reset strictMode in a finally block so other tests are not affected.